The click listeners in the adapter code name the adapter they act on differently from class to class: `owner` in one, `host` in another, `this$0` in a third. In the video like button's listener it is `owner`, which says nothing about what it holds, and its comment speaks of "owner's liked state". Reading or changing these listeners means working out each time which object is meant. The video like listener should name its adapter field plainly and the same way as the other listeners, with no change at all to what a click does.

Right now `LikeButtonClickListener` keeps three package-private final fields: `owner` (the `VideoAdapter`), `viewHolder`, and `postHolder`, a `Ref.ObjectRef` whose `element` holds the post JSON. On click it checks `getMainJson().has("user_id")`. If that passes, it flips the like image between `videodislike` and `videolike`, writes 0 or 1 to the post's "liked" value, calls `setLiked` on the adapter, and posts id, token and post_id to `ApiUrls.USER_LIKE_POST_URL`. If it fails, it shows the "lOGIN FIRST" toast. Every one of these steps except the write to the post's "liked" value goes through `this.owner`.

Nothing here is broken. The problem is readability across the whole family of listeners. `owner` could mean almost anything, and the sibling classes each pick their own word. That makes code that reaches across listeners, such as `owner.owner.getMainJson()` in the delete confirmation, hard to follow.

I'm renaming the field and the constructor parameter to `adapter`. `CommentOpenListener` already takes its constructor parameter under that name, and `FollowClickListener4` and the share `LikeClickListener` are moving to it as well, so one word will mean "the adapter this listener serves" everywhere. I considered `videoAdapter`, since the type is specific here. But the follow and share listeners hold other adapter types, and a single shared name is the point. The field stays package-private and final, because other listeners probably read it directly, the way `DeletePostConfirmListener` reads `clickListener.adapter`. Narrowing its visibility would need accessors and is a separate decision. I'll also update the comment that says "owner's liked state" to read "adapter's liked state", so the prose matches the field.

The rename has to reach every reader of the field. `LikesCountListener` and `LikeButtonErrorListener` are both built with `this`, so they probably reach back through `.owner` to get the adapter or context. They still need a look and will need the same update, or the build breaks. I'll search the package for `.owner` on this type before finishing. I'm not touching the behaviour, including the trailing code that, per its comment, reads post_id in both branches and can throw when logged out. That is outside a rename.

Since this is purely a rename, a test should confirm that clicking behaves exactly as before. With a main JSON lacking "user_id", the "lOGIN FIRST" toast appears and no like request is queued. With "user_id" and "token" present, the liked flag on the adapter and on the post JSON toggle together from whatever state they were in. The request body should still carry id, token and post_id. Compiling the whole module is the main check that no reference to the old name survives.